The screen set-up hooks shared by activities, fragments and popups have misleading names. getState() actually returns the layout resource id, and onDestroy2() is where listeners get registered during creation. Rename them to say what they do, so subclasses stop misreading the lifecycle.

The LifecycleCallbacks interface declares initView, getState, initData and onDestroy2. Its own doc comment already says getState is the layout id and onDestroy2 is for listeners. In BaseDialog, onCreateContentView passes getState() to createPopupById. onViewCreated sends the page report, then runs initView, initData and finally onDestroy2. So onDestroy2 runs at creation time, not teardown, and that name invites someone to put cleanup there. Subclasses like MainActivity, SettingActivity and UpdateDialog register network, focus and key listeners in it, which confirms its real role. I'll rename the pair to getLayoutId and initListener and leave the call order unchanged.

Because these are interface methods, every implementer has to change together: the activities, fragments and dialogs, plus probably the BaseActivity and BaseFragment call sites, which still need a look. This is a compile-time rename with no behaviour change. A test should check that each popup still inflates its layout, and that listeners are attached once, after initView and initData.